When a planned route's legs are recalculated, the GeoJson stored on RouteData still describes the old legs, so the stale geometry can leak into the saved route. The route should discard the outdated GeoJson before recalculating and rebuild it from the routing container on save.

Right now RouteData keeps the GeoJson taken from the planned poi. When the poi has no routing container of its own, it pushes that GeoJson into the cached plan from RoutePlanCache. Only clearGeoJson exists to drop it, and a caller about to recalculate legs has no clear way to say "get ready for a recalculation". I want a prepare() entry point whose documented meaning is that the stored GeoJson is invalid once the legs change and gets rebuilt from the container when the route is saved. For now it just calls clearGeoJson, but it names the intent and leaves room for more preparation later.

The container's loading method is probably being renamed to loadRoute, since it is more than a GeoJson parse, so the constructor call needs to follow that rename. Callers that recalculate legs should call prepare() first, and the save path has to tolerate a null geoJson and regenerate it. Those call sites still need a look. A test should check that after prepare() the route carries no GeoJson, and that a save afterwards produces GeoJson from the recalculated legs, not the old ones.